The password-reset screen's observer reads the reset form, the loader and the success message from the screen's binding under names the binding does not expose. Because of that it cannot switch between form, loading and success states. The binding needs to offer those names so the screen can show the right state.

GenreContainer already looks up the form container, the send and reset buttons and the loader (R.id.loader) in its constructor. The reset-result observer expects formLayout, progressBar and successLayout, though. Nothing binds the success message view at all, and the form and loader exist only under other names. So the observer has nothing to toggle when the reset finishes or while it is loading.

I'll add the three fields and set them in the constructor. formLayout and progressBar point at the existing formContainer and loader, so no second lookup can disagree with the first. successLayout is looked up by R.id.success_layout. This matches how RowResumeBinding exposes one view under the names each observer uses, instead of renaming the fields other callers depend on.

I'm not marking successLayout @NonNull. Whether every layout using this binding has success_layout still needs a look, and the observer should probably handle a null. A test should check that formLayout and progressBar are the same instances as formContainer and loader, and that successLayout resolves to the success view.